The text tool's listener classes are hard to read. Constructor parameters use all-lowercase run-together names like `texttooldialog`, and some parameters have unclear names such as `v1` in the cancel listener's click handler. The effect checks in the save listener also wrap their conditions in doubled parentheses. I want these names and conditions cleaned up so they read consistently in camelCase. Nothing the dialog does should change. This is a readability pass only, meant to make future edits to the effect logic less error-prone.

In `TextSaveListener`, the constructor takes a `TextToolDialog` named `texttooldialog` and stores it in `dialog`. Each pair-effect check is written as `if((a && b))`, with a redundant outer pair of parentheses. The pairs are blur+glow, shadow+stencil, shadow+blur and glow+stencil. I'll rename the parameter to `textToolDialog` and drop the extra parentheses. Both edits are purely cosmetic. The condition stays the same `&&` of two `isChecked()` calls, and the order of the blocks is untouched, so the documented "last matching block wins" behaviour for overlapping pairs is preserved. I am not reordering or merging the blocks into an else-if chain. That would change which paint settings end up applied when several pairs match, and this is not meant to be a behaviour change.

The same rename applies across the sibling classes. `TextColorPickListener` and `TextCancelListener` get `textToolDialog` as well. In `TextCancelListener`, `onClick`'s `v1` becomes `view`. `TextSeekBarBinder`'s `seekbar` parameter becomes `bar`, so it no longer differs from the `seekBar` field only by case. The parameter names are local, so callers need no changes. Other text tool classes probably follow the same pattern and still need a look. No new test is needed beyond confirming everything compiles. A check that the save listener applies the same mask filter and shadow for each checkbox combination would pin down that nothing shifted.